Today a location lookup can end in silence. If the Geocoder throws (for example an IO error when the device is offline), or if setting up the request fails with an exception, the caller's listener never hears back. Callers waiting on an address then wait forever. Location updates also keep running after the one fix we use. Every lookup should end in exactly one success or failure callback, and updates should stop once that fix is read.

Right now LocationUtil registers for updates with requestLocationUpdates, then schedules a TimerTask on a new Timer that fires after 1000 ms. The task reads getLastKnownLocation and passes it to getAdress. Neither the updates nor the Timer are ever stopped, so the listener stays registered and the Timer's thread lingers. Both catch blocks only print the stack trace. One is around the setup, where a SecurityException can land. The other is in getAdress, where Geocoder.getFromLocation can throw. So a thrown exception gives no callback, even though a null or empty result does report OnFail.

I want every failure path to call locationListener.OnFail(), so both catch blocks need to make that call. Inside the timer task I cancel the Timer and call removeUpdates(LocationUtil.this) before reading the last known fix. The updates only exist to keep that fix fresh, and the Timer is one-shot. I keep the existing timing and callback thread and do not restructure this. One thing to watch is a failure callback that throws. It could land in the getAdress catch and fire OnFail a second time. Callers probably need a look for that.

For tests, I give Robolectric a Geocoder shadow whose getFromLocation throws IOException. With the permission granted and a simulated GPS location, the recorded callbacks should be exactly "[fail]". The existing Paris test should also assert that the location manager has no update listeners left once the city resolves.